Callers of fireNodeUpdatedEvent pass bare integers like 3, 4, 12, 15 or 1 + 2 + 4 + 8 to say what changed on a node. Nobody can tell what these mean without hunting down the bit layout, and typos slip through. Update kinds should be named, shared values.

In the transaction commit path, after node.properties().flushAll(), I fire a node update with the expression 1 + 2 + 4 + 8, which is the same value other callers write as 15. Elsewhere 3 appears after property writes or flushes, 4 after a local directory or cache file is created, and 12 when a favorite's target changes. Each reader has to work out what the bits mean, and ImportVisitor even carries a comment explaining what the value 4 means. The cause is that the mask has no names.

I'm giving each combination in use a named constant on NodeEvent and replacing every literal with it, adding the NodeEvent import where it is missing. Each constant has to equal the literal it replaces exactly, so listener behaviour does not change. Here 1 + 2 + 4 + 8 becomes the all-updated constant. Other callers of fireNodeUpdatedEvent still need a look. A test should check that each constant keeps its old numeric value.